Parsing the flags response fails on input it is meant to accept. A response whose top-level "logs" field is absent should give a batch with the kept profiles and empty logs, but today it crashes. Items with no "source" or no "CONDITION" should be dropped or carry a null condition, as the comments promise, without failing the whole parse. Only a top-level shape mismatch should fail. The array-walking code and the JSON kind checks in the flag decoders also need to use the JSON value model's real fields, so the parser builds and behaves consistently.

Right now the first stage accepts "logs" when it is null or an object, but then stores it with `logs!! as EventParams`. A missing "logs" field therefore throws a null-pointer error even though the guard admits it. The second stage repeats the problem with `data.items as EventParams`. The builder is created as `GimapTrackBuilder(0, 0)` and filled through `owner` and `items`. The loop walks `configurationsArray.items`, and the flag decoders test `jsonValue.type`. None of these match the fields that `ListPayload`, `JsonValue` and the two-slot builder actually expose, which are `values`, `kind`, `first` and `second`.

I'll keep the stage structure and make each step tolerate what it already claims to accept. The builder takes `first` as the configurations list and `second` as the raw logs, with no forced non-null cast. The second stage reads logs back as a nullable `EventParams?`. The parse-logs helper checks `instanceof EventParams` and returns an empty map otherwise, so null gives empty logs. I could have special-cased a null "logs" at the top level instead, but that would duplicate what the helper already does. For the per-item fields I'll switch from `getString` to `getStringOrNull`. A missing "source" then just skips the item, and a missing "CONDITION" yields a null condition. `getString` probably throws on a missing key, and that would turn one bad item into a failed parse. The loop casts `values` to `List<JsonValue>`, and `ConfigFlag` moves from `type` to `kind`.

Tests should cover three cases: a response without "logs" parses to kept profiles and empty logs, an item without "source" is dropped while its siblings survive, and an item without "CONDITION" keeps a null condition. An empty configurations array should give an empty profile list. A non-array "configurations" should still fail. Non-string log values should come out as compact JSON text with object fields in their original order.